Several fragments and dialogs reference view IDs through nested holders such as `R.ViewIds` (and `R.ResourceIds` in at least one list fragment). The resource class the build generates probably provides these IDs only under `R.id`, so the code does not resolve and the module fails to compile. This screen's share panel is affected, and so are the charge dialog, the close-button binder, the room tabs screen and the exclusive list. Every view-ID lookup and click comparison should use the standard ID holder, so the project builds and these screens keep wiring their buttons as before.

In `SharePanelFragment`, `onClick` reads `v.getId()` and runs an if/else chain against view IDs. The close image `ccxxll` dismisses the parent `PayDialogFragment` or finishes `GoldCardActivity`. Six share buttons call `shareToApp` with `buildShareUrl` on their own link, from `shareLinkPrimary` through `shareLinkSenary`. The tag views `bbzzbb`/`ggmmaa` go to `onTagClicked`, and `ggqqrr` opens `WebActivity` and reports analytics event 1533. `onViewCreated` finds the close image, a name text view, the user value label, `ggqqrr` and the `ccggff` share row, and attaches listeners to the close image, `ggqqrr` and the share row. Every one of these lookups and comparisons goes through `R.ViewIds`.

That holder is the problem. The generated R class probably exposes view IDs only as `R.id`, so `R.ViewIds` does not resolve. The same pattern appears in `ChargeDialog`, `CloseButtonBinder` and `RoomTabsFragment`. `ExclusiveListFragment` uses a different unknown holder, `R.ResourceIds`. The names of these holders are unclear, and nothing in the build defines them. The fix is to point every reference at `R.id` and keep the ID field names (`ccxxll`, `ggqqrr`, `jjttoo` and the rest) exactly as they are.

I could instead make the existing references resolve by hand-writing a `ViewIds` class that mirrors the IDs. I'm rejecting that. R is generated, so a parallel class would need manual upkeep, would drift whenever a layout changes, and would hide a real mismatch behind a second source of truth. Using `R.id` directly ties each lookup to the ID the layout declares.

I'm keeping the if/else chain in `onClick` rather than turning it into a switch. If this code lives in a library module, `R.id` fields are not compile-time constants, and a switch on them would not compile. The chain works either way. The empty branch for `ccggff`/`ccqqxx` stays a no-op.

One edge case is that `ccxxll` and `iiaahh` are also looked up in `RoomTabsFragment`. A single `R.id` entry can serve several layouts, so that is fine. Each layout these screens inflate still needs to declare those IDs, and I should check that. Otherwise `findViewById` returns null, and the code calls methods on the result straight away: `iv.setOnClickListener`, `shareRow.setOnClickListener` and `setText` after the `LMTextView` cast. Separately, `ggqqrr` gets an anonymous listener and then `this` a few lines later, so the second assignment replaces the first. This change leaves that ordering untouched. I'll flag it for a separate look rather than mix it into this fix.

Beyond the five classes above, any other class still using `R.ViewIds` or `R.ResourceIds` has to move to `R.id` too. A project-wide search should find them. Until both holders have no references left, the module won't compile.

For verification, the first check is that the module compiles with no references to either holder remaining. A UI-level test should then inflate the share panel and check that each `findViewById` in `onViewCreated` returns a non-null view. It should also confirm that clicking each share button sends its matching link to `shareToApp`. Finally, clicking `ccxxll` should dismiss the `PayDialogFragment` parent, or finish `GoldCardActivity` with a false result. Light smoke checks on `ChargeDialog` and `RoomTabsFragment` would confirm their close and share listeners still fire.